The next-level countdown timer is tied to LevelFragmentA. The level-17 keypad question fragment needs the same finish behaviour: save that the level is done, record the skip state, and move on to the next-level screen. Right now it cannot use this timer. The timer should work for that fragment.

Today NextLevelTimer2 holds a LevelFragmentA owner and takes one in its constructor. In onFinish it reads LevelFragmentA.DEFAULT_INDEX, gets default SharedPreferences through the owner's f0(), and saves "Level_done_" together with the owner's nextLevelNo. The keypad fragment for level 17, ImageQuestionFragment3, extends androidx Fragment and declares DEFAULT_INDEX as 0. Its flag, reset on every view creation, lets only one win per view start the next-level timer. So the timer's owner type has to be ImageQuestionFragment3. ClearLevelTimer and LevelFinishTimer are being repointed the same way. I'll change the field, the constructor parameter, the local in onFinish and the DEFAULT_INDEX reference, and leave the preference logic alone.

A generic interface would be the other way to go. But these timers all use concrete fields directly, so a concrete type keeps things consistent. One risk is that onFinish reads fragment.nextLevelNo and calls f0(). I still need to check that ImageQuestionFragment3 exposes both, since the part I have stores next_level, not nextLevelNo. Any callers that still pass a LevelFragmentA must be updated. A test should confirm that "Level_done_" and the skip state are written for the level-17 fragment when the timer finishes.